The lesson result screen no longer builds against the current `DialogHelper.showErrorDialog`, so the app cannot compile. Its two error dialogs, for a course that is not subscribed and for a general failure, must behave as before: on dismissal, open My Courses and close the screen.

Both catch branches call `showErrorDialog(this, message)` and pass the dismissal callback as a trailing lambda after the parentheses. The callback calls `IntentLearningExtras.startMyCourses(this, false)` and then `finish()`. That call shape no longer resolves against `showErrorDialog`. The exact cause still needs a look, but probably the callback is no longer the last parameter, or overload resolution now treats a trailing lambda differently. I will move the same lambda inside the parentheses as the third positional argument. I could use a named argument instead, but I would have to confirm the parameter name, and named arguments may not be allowed if the helper is declared in Java. Passing it by position is the smallest change.

The `else` branch, where `handleNetworkException` has handled the error and the screen leaves without its own dialog, stays as it is. Other classes in the same build need similar call-site fixes: property-style getters, nullability `!!`, and nullable map keys.

A test should pin down three things:
- For `KPCourseNotSubscribedErrorException`, dismissing the dialog starts My Courses with `false` and finishes the screen.
- For an `Error` that the network handler does not handle, the dialog shows the general text and has the same dismissal behaviour.
- For an `Error` that the network handler does handle, no dialog is shown.